Tapping a category in the catalog can hand the product list only one string to say what to load. Some categories need several key/value parameters to describe their listing, and some have none at all. The product list should open with the right parameters, or with none.

Today `CategoryAdapterNew` takes a `toProducts` callback whose first argument is a single `String`. It passes the same callback type down to `CategoryItemViewHolder`, which calls it when a category opens its products. One string cannot carry a set of listing parameters. I could pack several values into that string and have the product screen parse them, but that only hides the structure. It is cleaner to make the first argument a `Map<String, String>?`, in both the adapter and the view holder, and leave the other four arguments as they are.

The map is nullable so a category with no parameters can pass null rather than an empty map or a placeholder string. The receiving side still needs a look to confirm it treats null as "no filters". The view holder's calls to `toProducts` must build the map, probably from the `CatalogItem`. The fragment that creates the adapter and supplies the lambda must accept the new type and hand it on to navigation. A test should check that clicking a category calls `toProducts` with that item's parameters intact, and that an item without parameters passes null.